The view binding classes for the form layouts, including FormExtraBinding and FormLecturaBinding, look up every child view through an id namespace called `R.id_2`. The rest of the project probably exposes these view ids under the usual `R.id`, so these references either fail to compile or point at the wrong values. Binding the extra and reading forms then fails and the screens cannot be shown. Every child lookup should use the same id values the layouts actually declare. All other binding behaviour should stay exactly as it is today.

FormExtraBinding's bind method walks through a long chain of lookups inside a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block to the error report if the result is null. Only when every lookup succeeds does it build the binding. Every one of those ids is read from `R.id_2` with the field name of the view: `button_fechaPredioDesocupado`, `linearLayout_entidad`, `spinner_hours`, `textInputLayout_nic`, and so on. FormLecturaBinding follows the same pattern for `linearLayout_motivoNo`, `spinner_lecturaList` and the other reading-form views.

The problem is the `R.id_2` qualifier itself. Why it has that name is unclear. The resource class that holds these view ids is probably exposed as `R.id`, as in a normal Android resource class. If so, either `R.id_2` does not exist and the bindings don't compile, or it holds values that don't match the ids on the inflated layout. In the second case every `findChildViewById` call returns null, and the first lookup jumps straight to the missing-ID error. Either way the forms are unusable. I still need to confirm what `R` actually declares, but the field names here match the layout ids one to one, so only the qualifier looks wrong.

The fix is to point each lookup at `R.id` and keep the field names unchanged. One alternative the code suggests is to keep `R.id_2` and make it an alias of `R.id` somewhere. That would keep a confusing second namespace alive and hide the mismatch. Another is to rewrite the binding logic, for example by collapsing the lookups into a loop. That would alter structure that currently works and risks changing which error gets reported first. Changing only the qualifier keeps the exact order of lookups and the labelled-break flow. It also keeps the existing comments accurate, including the note that the missing-ID error comes first before the root cast to `LinearLayout` for `linearLayoutExtra` and `linearLayoutLectura`.

Edge cases are mostly about staying consistent. The root view casts (`(LinearLayout) rootView`) do not use an id lookup, so they stay as they are. The order matters, because the first missing child decides which id lands in the error message. Keeping the sequence untouched preserves that. I also need to check that every renamed field really exists under `R.id`. Names like `linearLayout_idCrobro` and `textInputEditText_idCobro` are spelled differently from each other. I must keep them exactly as the layouts spell them, not "correct" them, or the lookup will miss.

The same qualifier very likely appears in other binding classes beyond these two, so I'll search the whole project for `R.id_2` and convert every occurrence in one pass. A partial conversion would leave some screens broken in the same way. If any other code, such as activities or fragments, refers to `R.id_2` directly, it needs the same treatment. I'll also check that nothing still defines or depends on `R.id_2` once the change is done.

For tests, the key check is that inflating the extra and reading layouts and calling `bind` returns a binding whose fields are all non-null. That would catch any id that still points to the wrong namespace. A second test should take a layout with one child deliberately missing and assert that the error names that child's resource id. That confirms the missing-ID path still reports the first absent view in the same order as before.